In the invite-user list adapter, the price-label logic sets the same tvCoin text in three separate branches. This makes the cost display hard to read and easy to let drift. Behaviour should stay exactly the same for every cost/costOff combination.

Right now every path through the price block sets tvCoin to getCostOff() plus "壹球币". That happens when costOff is positive and equals cost, when it is positive and differs, and when it is zero or below. The only thing that actually varies between branches is tvCoinUncount: it is hidden, or shown with getCost(). Repeating the identical assignment three times invites someone to edit one copy and not the others.

I'll set tvCoin once before the conditional and leave each branch to handle only tvCoinUncount's visibility and text. I'm not merging the two GONE branches, because the nested structure mirrors the comment describing the cases. Rendering must not change, and that includes recycled rows: tvCoin is still always written. A test should bind rows with cost 100 / costOff 80, equal prices, and costOff 0. It should check that tvCoin always shows costOff and that tvCoinUncount is visible with the cost only in the first case.